Once an order is paid from its detail screen, the action button switches to "已付款". Nothing checks what happens if the user then taps that button again. If it reopens the payment popup, the user can be charged twice for the same order, which is a costly mistake. I want a regression test that pays an order through the detail screen, taps the action button a second time, and confirms that no payment popup appears.

The existing order tests drive the real flow with `orders()`, `rows(list, n)` and `AppDriver.next`. To get into a paid state I can reuse that flow: click the first row of a two-row list, land on `OrderDetailActivity`, and tap `item_ordertail_action`. Then I make `Pingpp` return "success" and press the confirm button inside the popup (`trade_confrim_downlay`, located through `Views.popupView`). After that I wait until the action text reads "已付款", so I know the screen has really registered the payment before I poke it again.

Checking for a popup's absence is the tricky part. `Views.popupView` is built to find and return a popup's content. It is probably unsuitable for asserting that nothing shows up, so I'll need to confirm how it behaves when there is no popup. Instead I'll ask Robolectric's application shadow for the latest popup window. The first payment popup may still be the latest one Robolectric knows about, even after it was dismissed. So a non-null result alone proves nothing. The assertion has to fail only when a popup exists and is showing.

I advance the clock by 100 ms after the second tap. Any popup posted to the main looper then gets a chance to appear, and the test doesn't pass just because it checked too early. This change is test-only. If the test fails, the fix in the detail screen's click handling is separate work.